The generated Hilt base activity no longer lines up with the Hilt runtime the app builds against. It does not provide the component-manager accessor that the holder interface expects, and its default view model factory is assembled by hand from internal pieces with unclear names (`EntryPoints.a`, `factoryFactory.a`/`b`/`c`). This code is brittle and hard to trust. The activity should satisfy the holder interface fully. Its default factory should come from the standard Hilt activity path, so Hilt and non-Hilt view models keep resolving correctly.

Today `getDefaultViewModelProviderFactory` builds the factory inline. It takes the superclass factory and looks up the activity entry point through `EntryPoints.a`. It null-checks the internal factory factory with a bare `getClass()` call, reads extras from the intent when there is one, and constructs a `HiltViewModelFactory`. When the superclass factory is null, it substitutes a `SavedStateViewModelFactory`. That depends on field names whose meaning is unclear and duplicates logic that `DefaultViewModelFactories` already exposes. I replace the whole block with `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The runtime then owns the entry-point lookup and the handling of intent extras. I expect it probably copes with a null intent the same way, but I want to confirm that, and also what happens with a null superclass factory, rather than assume it.

The class implements `GeneratedComponentManagerHolder`, and that interface expects a `componentManager()` accessor. The field is created lazily inside `generatedComponent()` under double-checked locking. So the new override calls `generatedComponent()` first and then returns the field. That way a caller never sees null, and only one `ActivityComponentManager` exists.

Related spots move in step. `Hilt_AppMainApplication` gets the same accessor. `Hilt_MainActivity` casts `generatedComponent()` instead of the unclear `g()`. The singleton component gains the service builder and fragment-context-fix set, and wraps its providers with `DoubleCheck.provider`. The imports `Bundle`, `SavedStateViewModelFactory`, `EntryPoints` and `HiltViewModelFactory` become unused here. Tests should check three things. First, a `@HiltViewModel` and a plain view model both resolve from an activity. Second, an activity started without extras still gets its view models. Third, `componentManager()` returns the same non-null instance before and after injection.